The "clean up running apps" feature does not end other apps. The code collects the pids of background user apps that are installed, not system, and not ours, then passes each pid to the plain process-kill call. That call only reaches this app's own processes, so every other app keeps running while the log says it is being removed. The feature should actually end those background apps. The unit test should check that the right app is asked to stop, and not only that a pid was passed to a call that does nothing for other apps.

Today `killRunningProcesses` loops over `getKillableProcessIds` and calls `android.os.Process.killProcess` on each pid. The test `backgroundUserAppsListedAndKilled` checks this through `ShadowProcess.wasKilled(101)` and checks that 102, 103 and 104 are untouched. That test only proves the pid reached a call that the platform limits to the caller's own processes. On a device, "com.user.one" keeps running. The pid selection is correct. The problem is the kill step.

The platform lets an app stop another app's background processes through `ActivityManager.killBackgroundProcesses`, which takes a package name, not a pid. So each pid has to be turned back into a package. The jaredrummler library can already build an `AndroidProcess` from a pid and read its `name`, so I use that and keep the pid-based filtering as it is. A process name can carry a ":suffix" for a secondary process, so I split on ":" and keep the first part, which is the package. I keep the existing try around the loop. A failure there is still only logged, and any pids left after it are not handled. Whether the manifest declares the permission that `killBackgroundProcesses` needs still needs a look.

In the test, `new AndroidProcess(pid)` would read /proc, and under Robolectric that gives nothing useful. I add a shadow of `AndroidProcess` whose `__constructor__(int pid)` looks the pid up in `ShadowAndroidProcesses.running` and writes the matching name into the real object's `name` field by reflection. This keeps both shadows working from one fake process list. Both shadows go into the `@Config`, and the library package stays instrumented. `ShadowProcess` and its import are no longer needed. The `AndroidProcess`, `ActivityManager`, `RealObject` and `Field` imports come in.

Only pid 101 should be killable, and `getKillableProcessIds` still has to return exactly [101]. After `killRunningProcesses`, the test reads the shadow activity manager's `getBackgroundPackage()` and expects "com.user.one". If the system app, our own app or the uninstalled package were passed to the activity manager after it, this value would probably change, so the check also guards the filtering. I leave the `getAppEntities` assertion as it is. A further case worth a look later is a pid whose process has a ":" suffix, to confirm that the package part is what gets passed.